The profile tests log in a user whose nickname is "我", the same character the app uses on its own for the current user and the "me" side of the UI. That makes looking up the logged-in user by name ambiguous. A check such as finding the row for "我" in the who-viewed-me and who-follows-me lists could match the app's own label instead of that user. The tests should give the logged-in user a nickname nothing else on screen shows. Test setup should also stop depending on an unrelated app request just to give that user an avatar.

In these profile tests the viewing user is created with `user(1, "我")`, or `user(2, "我")` in the next-user and album cases, and then logged in. Most tests only keep the bean and never search for the name. `listsWhoViewedMeWhomIFollowAndWhoFollowsMe` is different. It logs in as "小红", opens the look-me and attention-me lists, and finds the row by text with `row(list(a), "我")`. "我" is a very common label in this app for the current user and the "me" tab. So a text lookup for it can match something other than the user row, or become ambiguous once more of the UI is live at the same time. That kind of match is brittle, and a failure would point at the wrong cause.

I'll rename the viewer to "阿明" in every profile test, not only the one that searches by text. A single consistent name keeps the fixtures readable and stops the next test that starts searching by name from falling into the same trap. "阿明" also sits well beside the existing "阿甲" and "阿乙" in `stepsToTheNextRecommendedUser`, and it is not a prefix or substring of either. That matters if `row` matches loosely rather than exactly, which I still need to check. Both the `waitFor` condition and the row click in the list loop need the new name, or the wait passes on one row and the click hits another.

`nonVipSeesTheCountAndTheUpsell` needs separate handling. Today it creates the viewer and then sends a real `user/profile-modify.do` request with an `avatar` field, so the upsell screen has an avatar to blur or show. That runs the profile-modify path just to seed data, so the test depends on how that endpoint behaves and on the request plumbing. Those are not what the test is about. I'll write the avatar straight into the fake server's user record through `server.users.get(id(...)).put("avatar", ...)`. The setup then states what it needs and nothing more. The `Request` and `BaseBean` imports may become unused in this file after that, so I should check them.

Other tests are moving the same way. The search test no longer passes coordinates through the user helper and posts them to the location endpoint instead. The "me" tab test stops reading views off the whole activity, because the recommend tab's rows reuse the same view ids, and reads from the current fragment instead. The common thread is that tests must not pick up views or text that belong to another part of the screen. The remaining files deserve a look for other fixtures named "我" or other unscoped lookups.

Edge cases. `id(user(1, "阿明"))` has to return the same key the fake server uses in `server.users`, or `get` returns null and the test fails with a null-pointer error instead of a clear message. The `missingUserOrReportTargetClosesTheScreen` case only needs some logged-in user, so the rename leaves its behaviour unchanged. The visit-recording and follow tests compare ids, not names, so they are unaffected apart from readability.

What the tests should pin down stays the same. A profile shows the other user's nickname and age and records the visit. Following and unfollowing toggle the button. The look-me and attention-me lists show the viewer and open that viewer's profile with the right `extra_user_id`. A non-VIP sees the count and the upsell with the seeded avatar. After the rename, each lookup should be able to match only the intended user.